The hotel list adapter is hard to read because its names come from other screens. The list of hotels is stored in a field called `shoppingModelList`. The constructor parameter is `hospitalItemList`, and the filter method takes `filteredHospitalList`. Inside the item callbacks there are throwaway names like `df2`, `stringRequest1` and `view1`. Anyone reading or editing the adapter has to work out that these all refer to hotels, a date format, the delete request and the edit dialog view. I'd like the names to describe what they actually hold. Behaviour must not change, and the adapter's public methods should keep the same signatures.

The hotel adapter keeps its data in a package-private field named `shoppingModelList`. The constructor assigns it from a parameter called `hospitalItemList`, and `getFilteredList` replaces it from `filteredHospitalList` and then calls `notifyDataSetChanged`. The same field is read in `onBindViewHolder` and `getItemCount`. It is also mutated in the branch that drops items whose status is not "Approved". None of the names say "hotel", even though the element type is `HotelModel`. The class was most likely copied from another adapter and never renamed. The sibling nursery adapter carries the same leftover names, and the parlour adapter carries leftover restaurant names.

Inside `onBindViewHolder` there are three more unclear locals. `df2` is the `SimpleDateFormat` with pattern "dd MMM yyyy" that formats the post time. `stringRequest1` is the POST to the `DELETE_API` endpoint in the delete confirmation. `view1` is the inflated `hotel_edit_dialog` layout that feeds the edit fields and `builder.setView`. The numeric suffixes suggest a clash that no longer exists. I'll make sure the new names don't shadow anything in the enclosing lambdas. `view` is already the click parameter, so the dialog view needs a distinct name. I'm going with `viewEdit`. The others become `dateFormat` and `stringRequest`.

For the list, I'll rename the field to `hotelItemList`. The constructor parameter gets the same name, which works because the constructor assigns through `this.`. The filter parameter becomes `filteredHotelList`. I'm not changing `getFilteredList` itself, even though it is really a setter. Callers, probably the hotel activity's search filter, use that name, and renaming it would spread the change outside this file for no functional gain. The field keeps its package-private visibility. Before renaming it I'll search the project for any outside reference to `shoppingModelList` on a `HotelAdapter`. Making it private would be tidier, but that is a separate decision.

This is purely a rename, so the edge cases are about missing a reference. A missed field reference would fail to compile, so the compiler catches those. Local renames inside lambdas are the risky ones. If a stale name happens to match something in an outer scope, it would still compile but bind to the wrong thing. With `stringRequest` I need to confirm no other `stringRequest` is in scope within that same callback. The approval filter also needs care. It calls `remove` on the list and then `notifyDataSetChanged` while binding. It must keep acting on the same list instance that `getItemCount` reports. After the rename both point to `hotelItemList`, so that relationship holds.

The same cleanup belongs in the sibling adapters. The parlour adapter moves from restaurant names to parlour names. The nursery adapter moves from shopping and hospital names to nursery names. The nursery model's `hotelId` field and `getHotelId` accessor become `nurseryId` and `getNurseryId`, with the call site in the nursery adapter updated. I'll look for any other callers of `getHotelId` on `NurseryModel` and update them. The slider adapter's `response1` lambda parameter becomes `response`.

The most useful test is a plain adapter check. Construct the adapter with a list of `HotelModel` items and confirm `getItemCount` matches the list size. Call `getFilteredList` with a shorter list and confirm the count follows it. Beyond that, a manual pass through the hotel screen is worthwhile. It should show post dates in the "dd MMM yyyy" format, hide non-approved entries where the old code did, open the edit dialog with fields prefilled, and send the delete request, all behaving exactly as before.